The files tab in appointment details no longer builds. Kotlin synthetic view access is being dropped, and several helpers it relies on have moved: the centered empty dialog, the UNSET placeholder and the view-hiding extension. The delete use cases and the file list controller have also renamed their parameters. Separately, when the tab's view is torn down the fragment sets its recycler view again instead of releasing it, which can keep the old list alive. I want the tab to compile against the current modules, release its list properly on teardown, and be visible to code outside its module.

Today FilesFragment reaches recyclerFiles and buttonAddFile through the kotlinx synthetic import for appointment_details_pager_fragment_files. It imports showEmptyCenteredDialog from app.appointment, uses StringUtils.UNSET as the no-op branch of the error `when`, and builds the delete parameters through the nested DeleteFileAllResourcesParams and DeleteFileFromStorageParams types. It also calls hideView(buttonAddFile) as a plain function. Most of that is probably left over from a package layout that has since changed. The other fragments being moved in the same pass (the drive and signature screens) now import from app.ui, app.ui.extensions and app.common.util instead, and the contact controller now uses a top-level UNSET, so this file has to follow.

For view access I am adding two private getters that call requireView().findViewById with R.id.recyclerFiles and R.id.buttonAddFile. The drive fragment is being given a getter of the same shape for its recycler, so the tab stays consistent with it. View binding would also work, but it needs a binding field that has to be nulled on teardown, and that is more than this migration calls for. The getter looks the view up on every access. That is cheap here, because the recycler is touched only on setup and teardown and the button only inside the state subscription. Both getters throw if they are called without a view, so the FileController lambdas must not use them. They don't: per the existing comment they touch only requireContext() and filesViewModel, and only when a row action runs.

The renames follow what the other modules now expect. The delete use cases apparently expose a nested Params class, so I import each one with an alias under its old name (DeleteFileAllResourcesParams, DeleteFileFromStorageParams), and the call sites stay unchanged. The FileController constructor now takes downloadedFile, onFilePreview, removeLocalCopy and deleteAllResources. These line up with the setters the generated FileViewModel gains: onFileDownload, onFilePreview, onRemoveLocalCopy and onDeleteAllResources. The upload lambda keeps its current name. hideView becomes an extension call on buttonAddFile. The class also drops internal, probably because something outside this module now references it; that still needs a look.

The one change in behaviour is in onDestroyView. It currently calls setRecyclerView(recyclerFiles), which re-attaches the list at exactly the moment the view is going away. It should call clearRecyclerView(recyclerFiles) before super.onDestroyView(), so the adapter and controller stop holding the dead view hierarchy. I still need to confirm that clearRecyclerView exists on BaseFragment2 or wherever setRecyclerView lives. The view is still attached at that point, so requireView() inside the getter is fine as long as the call stays ahead of super.

The rest of the logic should be left alone. With multiple tasks the add button is hidden and no task is set. With one task that task is set. With zero tasks nothing is set and the button stays visible. Upload and download failures still map to their messages, and every other error falls through to UNSET. The FileProvider intent and its IllegalArgumentException note are unchanged too.

A test should pin down three things. First, the view is cleared from the recycler when the fragment's view is destroyed. Second, buttonAddFile is hidden when the appointment has multiple tasks and visible with zero tasks. Third, each FileController callback reaches the matching use case: download, upload, remove the local copy, and delete all resources with the right handler. That last check catches a mix-up in the renamed parameters.